When a push arrives while the phone is locked behind a password, PIN or pattern, the app should show it on the lock screen as a list the user can see without unlocking. Today that lock-screen path does not react to the phone actually locking. The screen going off on a password-protected phone should count as locked, and unlocking should end that, so that later pushes come back as ordinary notifications. Without this, users with a locked phone can miss pushes entirely.

MainActivity already has a checkPasswordToUnLock helper that tells whether the device needs a credential to unlock. It already imports KeyguardManager and TargetApi, so that helper is probably based on the keyguard. But nothing keeps PhoneUntil.isLocked current. As I understand it, MyReceiver reads that flag to decide between showing a push over the lock screen and posting a normal notification. If nothing sets the flag when the screen goes off, a push that arrives while the phone is locked takes the normal path.

I'll give MainActivity a BroadcastReceiver for ACTION_SCREEN_OFF and ACTION_USER_PRESENT. On screen-off, it sets isLocked to the result of checkPasswordToUnLock(), so a phone with only a swipe lock does not count as locked. On user-present, it clears the flag. The single boolean expression handles both actions, because anything other than screen-off yields false. The filter has to be registered in code: screen-off is only delivered to receivers registered at runtime, not to ones declared in the manifest. I'll register in onCreate and unregister in onDestroy so the two stay paired over the activity's life. Registering in onResume or onPause would miss the case I care about, because the activity is paused once the screen is off. One limit remains: the flag only updates while MainActivity exists, which fits the expectation that pushes arrive with the main screen up.

A test should sign in and open the main screen, mark the keyguard as secure, and broadcast screen-off. A pushed message should then start the lock-screen push activity and show the entry. A test should also check that after user-present, the next push becomes a normal notification.